Build-time switches are scattered across separate config holders: one for record debugging, another for the save-stream version. Readers can't easily tell which switch governs what, and the settings can drift apart. We want one build configuration that these classes read from, with a single debug switch controlling the debug-file copies of persistent records. The setup hook that persistent records run on construction also has a generic name that hides what it does (load the stored record, or save the current state), so it should get a clearer name.

Right now the `PersistentRecord` constructor takes `application` from `gameData`, registers itself as a listener, and calls `initialize()`. That method calls `tryLoad()` and, if loading fails, saves the in-memory state at once. On write, `Config.debugRecords` also dumps a file named record id plus suffix. On read, when no bytes are stored, the same flag lets it fall back to `application.readAndCopyFile("/record/", ...)`. I'm moving both checks onto the shared build config's debug flag. Other classes are moving to that holder as well, so this one should too.

I could have kept the old holder as a thin alias forwarding to the new one, but then there would still be two names for the same setting, which is what we're trying to get rid of. One risk: the general debug flag may be broader than the old records-only flag. Any build with it on would then write debug copies and use the file fallback, and that needs confirming.

Renaming the hook carries its own risk. Any subclass that overrides `initialize()` without `@Override` will still compile, but it will quietly stop being called. So I have to find every subclass and every caller and rename them too. The constructor's doc comment also needs updating, since it warns that the hook runs before subclass field initializers. Tests should check three things: a record with nothing stored gets saved during construction, the file fallback only happens when the debug flag is on, and each subclass's override of the renamed hook actually runs.